ReadingWorkerTask, the multi-kind callback behind the reading screens, expects types that its callers no longer hand it. Deferred tasks and derived-state sources arrive as plain Kotlin functions. Dispatched values for kinds 3 and 4 come in one shared value type, not two separate wrappers. The network listener can be any object. The constructor also rejects lambdas that do not come from its old base class. These kinds then fail with casts or cannot be built at all. Each kind should accept what its callers really pass and keep its current behaviour and ordering.

ReadingWorkerTask keeps a kind, a first and a second, and casts them in each branch. runBoth casts first to DeferredTask, runs the Callback0 action and then the task. unregisterNetworkCallback casts first to CaptureFunction. Kinds 0 and 11 read and write through StateHolder. Kinds 3 and 4 take the value from Payload and from Wrapper. Kind 16 builds its state with MiscHelpers.derivedState and StatePolicies.DEFAULT. The constructor accepts only a LambdaBase. The code that builds these tasks now passes Kotlin Function0 lambdas, a holder with a value field, and one dispatched-value class for both kinds 3 and 4. Every one of those casts, and the constructor's parameter type, is the mismatch.

I could wrap each incoming value in the old types at every call site. That spreads adapters through the screens, and it still leaves the LambdaBase constructor in the way. I'd rather have the task accept what callers already hand it. The constructor takes Object, since first and second are only cast per kind anyway. runBoth takes a kotlin.jvm.functions.Function0. Kind 16 calls Compose's derivedStateOf directly with structuralEqualityPolicy() and the Function0, rather than a local helper. That matches what the old DEFAULT policy is probably meant to be, but I should confirm it. Kinds 3 and 4 both read value from Dispatch. The listener in unregisterNetworkCallback stays an Object, because it is probably only used as a key into SharedNetworkCallbacks.requests, and that still needs a look.

Ordering matters. The constructor stores lambda into second and value into first, and I keep that. Every branch depends on it. In runBoth the action still runs before the task, so a throwing action still stops the task. With derivedStateOf, the policy goes first and the calculation second. Getting that wrong would not compile, so it is easy to check. Kind 11 must read the same holder type that kind 0 writes, or the value handed on would be lost. So both move to ValueHolder together.

Other call sites that build ReadingWorkerTask with the old wrapper types need checking. Anything else that still produces StateHolder, Payload or Wrapper for these kinds must switch too. A test should build a task per kind with the new argument types and check a few things. Kind 0 stores the callback's result and kind 11 hands it on. Kinds 3 and 4 pass the Dispatch value through. Kind 16 yields a derived state that recomputes from the function. runBoth runs the action before the Function0 and skips it when the action throws.